LogoBoundsFinder still refers to the Kotlin runtime through short, unclear helper names: a class reference passed as the owner of the logoOnPlate reference, and a rounding call used for the edge inset. Neighbouring classes are moving to the standard Kotlin runtime names. This file should do the same, so it reads consistently and depends on the standard library. Behaviour must stay identical.

LogoBoundsFinder extends FunctionReferenceImpl and hands v.g_2.class to super as the owner of the logoOnPlate reference. It also computes the plate inset with B.n_2.t(opaque.width() * 0.08F). From the call site and its comment, that call rounds a float to an int: a width of 200 gives an inset of 16. ControlCenterNavigator passes Intrinsics.Kotlin.class as the owner for the same kind of local-function reference. CoverArtGenerator replaces the same B.n_2.t with MathKt.roundToInt. So I do the same here. I import kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, and I change those two spots and nothing else.

The super arity (2), name, descriptor and flag stay exactly as they are, so the reflective metadata only gains a clearer owner. One thing to watch: roundToInt rounds half up and throws on NaN. A width times 0.08F is finite, so NaN can't occur here. I should still check that B.n_2.t really rounds rather than truncates. A test should pin the inset: 16 for an opaque width of 200. It should also check that a plate with no logo pixels still produces the no-logo result.